The answer feed callback still reports refresh and load-more completion through the owner's old `onRefreshComplete` and `onLoadMoreComplete` methods. Other feed callbacks are moving to a shared completion API on their owners. The answer feed should move too, so all feeds report completion the same way and the old entry points can be retired.

Today `AnswerFeedCallback` branches on `requestType`. On success it calls `notifyDataSetChanged` on the adapter, then reports `true`, `owner.pager.hasMore()` and an empty message. On failure it reports `false`, `false` and the server's `errorMessage`. Refresh and load-more go to two separate owner methods. The question feed and joined-channel callbacks are being moved off their separate refresh/load-more completion calls as well. I want this callback to follow the same pattern instead of keeping aliases alive on the owner.

The argument triples stay exactly as they are. Only the completion entry points change: refresh goes to the owner's new refresh-with-state method, and load-more goes to `finishRefresh`. Routing load-more through `finishRefresh` is the part I need to check. That method probably has to clear the load-more footer and honour `hasMore` for appended pages, not only for a pull-to-refresh. The joined-channel callback makes the same change, which suggests that is intended. Any remaining callers of the old method names elsewhere still need a look.

A test should cover both request types for both success and failure, and pin down:
- the flags passed to the owner;
- the message passed to the owner;
- that `hasMore` is read after the adapter update.